Two problems show up in the word matching game. First, when a player finds some words and then starts a new game before the current one ends, the unfinished game is saved to the high score table as if it had been completed. That fills the board with partial scores that were never really earned. Only a finished game should be recorded. Second, a player who has turned the timer off in the settings sees it start counting down again after the app is paused and resumed. It should stay stopped at its starting value, which the test expects to read "05:00".

In the word matching activity, starting a new game with onNewGmameClick probably runs the same end-of-game path that a finished game runs, and that path writes a row to the wrd_matching table. I still need to confirm that. If it is true, any points from a partly played game get stored as a high score. The fix should make starting a new game throw away the current game without calling the score-saving step. Saving should happen only when a game really ends, either because time runs out or the player finishes. I don't want to filter out low scores or skip zero-point games instead, because a half-played game can still have real points.

The timer problem is probably a lifecycle issue. onPause stops the countdown and onResume restarts it, and the restart most likely ignores the pref_enable_timer setting that onCreate checks. The simplest fix is to have the resume path check the same setting, or a flag set at creation, before it starts ticking. With the timer off, the displayed time should stay at its initial value. I also need to make sure that turning the timer off doesn't stop a game from being finished some other way.

For tests, I'll extend the existing high-score test in WordMatchingTest. After the one finished game has been stored, it starts new games until the solver finds at least two words, drags out one of them so the game has points, and starts another new game. Then it queries AppUtils.getDatabase for the row count of wrd_matching and checks that it is still 1. This needs the Cursor and AppUtils imports.

A second test turns pref_enable_timer off through PreferenceManager's default preferences. It builds the activity with an ActivityController, waits for the grid, and runs pause then resume. It then sleeps a little over a second, idles the main looper, and asserts that remaining_time still reads "05:00". The sleep matters: without it, a restarted countdown would have no chance to tick, and the test would pass even with the bug.